Our Gson model classes import SerializedName under the alias ApiField. Anyone reading or searching the code has to know that the alias means Gson's SerializedName, and tools and newcomers expect the real name. The models should use SerializedName directly, with every JSON key left as it is.

Right now ClinicDoctorsWithTicket imports com.google.gson.annotations.SerializedName as ApiField and tags clinicDoctor, tickets and scheduleGroupTag with @ApiField. Many other model classes do the same, including Account, AuthPhoneModel, CampaignStatus and InsuranceClinicsDestination. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is, so searching for @SerializedName misses these classes. The fix is to drop the alias and write @SerializedName with the same string arguments.

I'll keep each use-site target as it is. The @field: forms in EsiaAttachLink and the documents bodies stay @field:, and fields whose JSON key differs from the property name, such as isConnected mapped from patientIdentifier and authToken from token, keep those keys. Other files that use the alias need the same edit, though each would still compile without it. A serialization round-trip test should confirm the key names are unchanged, enum constants included.